The 3D viewer code sets and clears Java 3D capability bits with bare integers such as 15, 5, 6, 46, 17 and 12. Nobody reading the code can tell which permission each call grants or removes without looking up Java 3D's constant tables. That makes the scene-graph setup hard to review and easy to break when someone copies or edits a line. Every capability call in the viewer should say in its own text which permission it refers to. Runtime behaviour must stay exactly as it is: the same bits set and the same bits cleared on the same objects.

Right now the multiBeamViewer frame mixes two styles. Some calls use named flags, such as TransformGroup.ALLOW_TRANSFORM_WRITE and ALLOW_CHILDREN_EXTEND. Others use raw numbers. The pipe Appearance gets setCapability(15). The main TransformGroup and turbineTransform clear 5 and 6, and the main group also sets 46. The pipe BranchGroup sets 17 and 12 before it is compiled. Java 3D capability bits are only meaningful relative to the class they are applied to. The same small integer can mean one thing on a Node and another on an Appearance or an ImageComponent, so a bare number hides both the permission and the class it belongs to.

I plan to replace each literal with the class-qualified constant for the same bit. The Appearance call becomes Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE. The cleared bits on both transform groups become TransformGroup.ALLOW_PICKABLE_READ and ALLOW_PICKABLE_WRITE, and 46 becomes TransformGroup.ALLOW_PARENT_READ. The pipe group gets BranchGroup.ALLOW_DETACH and ALLOW_CHILDREN_READ. I qualify each constant with the receiver's own class, even where it is inherited from Node or Group, so the line shows which object it applies to. Because this is meant to change nothing at runtime, I need to check each constant's value against the Java 3D version the project builds with before trusting the mapping. The other viewers and the importer use bare literals too, such as 19, 46 and 2, so they should get the same treatment, and their mappings need the same check.

The ordering around pipeGroup stays as it is. Its capabilities are still set before compile(), as the existing comment requires. A test should pin down the capabilities themselves. On a freshly built scene, the pipe appearance and both transform groups should report the expected bits through getCapability, and the pickable read and write bits should be off on the transforms. The pipe BranchGroup should also still detach cleanly when the pipes are rebuilt.